The mortgage list fragment has fallen behind the shared list base classes and routing helper, so it no longer builds against them. Bring it back in line so the screen works as before: it loads the first page for the given entity, and tapping a row that has a serial number opens the land‑mortgage detail page with that serial number and the entity name. Its first request should also ask for the mortgagee type (1), so the list shows the right records.

The fragment currently reaches its collaborators through accessor methods: getViewModel().setEntName/setPage/getRequest, getListAdapter().getItem, and RouterUtils.build for navigation. The base fragment and view model now expose these as properties (viewModel, adapter, entname, currentPage, request), and navigation goes through BridgeUtils.buildPostcard. The item‑click hook in the base is now named createHeader. That name is unclear for a hook that returns an OnItemClickListener, but the other MortgageListFragment overrides the same name, so I match it rather than add a second hook. Renaming the base method is a larger change than this fix needs. The AmPledgeLicensingActivity migration follows the same move from the old vm accessors to viewModel properties, so I keep to that style.

In initData I set entname, type = 1 and currentPage = 1 on the view model before calling super.initData(). The order matters because the base load probably builds the request from those fields, so the first request carries all three. I keep the guard that skips navigation when getSerialno() is empty, and currentRequest() keeps returning the view model's request. Other callers of the old accessors still need a look. A test should check that the first request has the entity name, type 1 and page 1. It should also check that tapping a row with a serial number navigates to "/trends/landMortgage/detail" with serialno and entname, and that tapping a row without one does nothing.